The scheduler base class and its members have meaningless names: the class `g`, the main-thread handler `a_4`, the config field `player`, and `PeerManager` methods `a` and `e`. This makes DataChannel, SnScheduler and the tests hard to read and maintain. Rename them to descriptive names without changing behaviour.

DataChannel holds its scheduler as the abstract base `g`. On a PIECE_ACK it forwards the ack and then posts the upload statistic through `g.a_4` to the main thread. Nothing about that flow is wrong; only the naming is opaque. The base class's own doc comment already calls it the base of a scheduler, so I'll name it `Scheduler`. Its static main-thread handler becomes `mainHandler`, its config field `config`, and its protected `a(bytes, totalRTT)` becomes `addP2pDownloadedBytes`. In PeerManager, `a` becomes `get` and `e` becomes `getSortedChannels`.

I'm keeping this a pure rename rather than reshaping anything. DataChannel only needs its field type, constructor parameter and handler reference updated. Every other user of these names has to follow: SnScheduler, PeerCheckScheduler, the test helper and its assertions, and probably other callers I still need to check. The existing SchedulerPeersTest, with only the renamed calls updated, should keep passing unchanged. That includes the reported peer lists and the posted statistics arriving once the main looper idles.